The attendance report's counters and day sets are named for the wrong categories. The field called presentDaysSet actually holds missed days, holidayDaysSet holds attended days, absentCount counts holidays and non-working days, and centerCount is what the absent figure shows. The method comment repeats these mismatches, and the decorator's comment on its kind values is also wrong. Anyone reading or changing this screen will probably wire things up backwards. I want the names and comments to say what each one really holds, while the calendar and the on-screen totals look exactly as they do now.

Right now updateCounts sorts every date in the displayed month into one of four groups. A date whose workingDayCounts or holidayFlags value is "0" is added to absentDaysSet and bumps absentCount. Otherwise the matching attendance entry decides. Attended on a working day goes to holidayDaysSet and presentCount. Late goes to lateDaysSet and lateCount. Missed on a working day goes to presentDaysSet and centerCount. Anything left over goes back into absentDaysSet and absentCount. So absentCount is really the holiday and non-working total. It is what holidayText shows, and it is what gets subtracted from size for "Total Working Days". centerCount is the real absent figure and feeds textabsent. The names are rotated one step away from what they mean.

The cause is only the naming. The arithmetic and the decorator wiring already give the right screen. I want a pure rename: absentCount takes over centerCount's role, a new holidayCount takes over the old absentCount role, and the three day sets swap labels to match. The other option is to leave the names and add comments explaining the mismatch, as the existing "centerCount is the value shown in the textabsent view" comment tries to do. That keeps the trap in place, so I'll drop that comment instead. Changing the drawables or kinds is also out of scope. The visuals are correct, and the naming is the thing that is wrong.

To keep the behaviour identical, each decorator has to receive the set that now carries the same contents. The non-working days get absent_circle with kind 2, from holidayDaysSet. The missed days get absent_circle with no kind, from absentDaysSet. The attended days get first_day_month with kind 1, from presentDaysSet. The late days are untouched. The counter resets in onMonthChanged and onCreate must cover holidayCount and absentCount, and centerCount disappears entirely. Moving the holidayDaysSet declaration next to the others is cosmetic. The sets are still only ever added to, so days from earlier months stay decorated exactly as before.

The HighlightDecorator comment also needs to change. It currently reads kind 1 as holiday and kind 2 as absent. Given which days actually reach each kind, it should say 1 present, 2 holiday, 3 late, and that no kind is used for absent. Only the comment moves there, not the colour logic. The local in the padding expression becomes holidays, and the "31 minus 9" example comment should speak of holidays rather than absences.

For edge cases, the two-digit padding is unchanged. Values 0 through 9 get a leading "0", and 10 or more or negatives print plainly. The exact string match between "2024-03-05" and "2024-3-5" still applies, since the matching loop itself is not touched. Because this is a rename with several similar identifiers, the real risk is a crossed wire. An increment or an add could land on the wrong counter or set, which would silently shift the numbers between views.

A test should fix a month's input covering all four outcomes, plus a day flagged "0" in workingDayCounts. It should then assert the text of holidayText, textabsent, presenttext, the late view and totalAttendance. It should also check which days end up under each drawable and kind pair. The expected values are whatever the screen shows today, and they should come out identical afterward.